On the TV, "send to TV" is split across two separate dialogs: one shows a QR code for the phone and the other shows a code to type on the website. The user has to end up in the right one, and the two duplicate most of their wiring. I want one dialog. It opens showing the QR code and offers a "web input" button that switches it to the website code. Links received either way should reach the host screen the same way as before, and the dialog should close when the flow ends.

Right now `SendToTVServer.launchMobileFlow` takes a `MobileFlowListener` and `launchWebFlow` takes a `WebFlowListener`, and `webUrlFlow` and `webUrlLines` are also typed to the web one. Both flows only need two things from their caller. They push state through `dialog.fragment.dialogFlow.update` and report results through failure or received-URL callbacks. The nested `Listener` interface already declares `onFailure` and `onUrlReceived`, but it has no `fragment`. That is why each dialog needs its own listener type.

I want a single fragment that holds one listener object and hands it to both flows. So the natural move is to add a `fragment: SubscriptionSyncDialogFragment` property to `Listener` and use that type in all four signatures. The fragment's `serverListener` then returns the enclosing fragment for `fragment` and forwards the callbacks to its activity. I could keep the two per-flow interfaces and have the fragment implement both. That would keep two copies of the same contract for no gain. Switching flows already works on this server: both launches start with `job?.cancel()`, so starting the web flow from the button stops the mobile one. The two `SubscriptionSyncViewModel` extension functions also have to accept `SendToTVServer.Listener` in place of the old dialog types. The old dialog classes and listener types probably become dead and need removing.

While I'm in here I also want to replace the bare integers passed to `decodeBase64`. The 10 in `awaitServerLines` is `Base64.NO_WRAP or Base64.URL_SAFE`, and the 0 in `webUrlLines` is `Base64.DEFAULT`. Naming them leaves decoding unchanged but makes the two formats readable. The helper's argument order flips to text first, then flags, so its declaration and any other callers need updating too. For the QR payload I'll drop `Utils.encodeBase64` and use an `encodeBase64` extension with `NO_WRAP`. That keeps line breaks out of the encoded sync URL. I still need to check what `Utils.encodeBase64` produced and whether the phone-side decoder accepts the new output, because the QR must stay readable by existing phones.

Tests should pin down a few things. First, a URL from `buildSyncUrl`, once encoded, contains no newline and decodes back to the same string. Second, a URL-safe, unwrapped server response decodes into the expected non-blank lines in `awaitServerLines`. Third, standard Base64 from the web endpoint decodes in `webUrlLines`. On the dialog side, starting the web flow after the mobile one should cancel the mobile job and switch `dialogFlow` to the web state. A received URL should end up in the activity's `onDataReceived`.